The English copybook data starts with a black font color but names it "灰色" (grey). Wherever that name is shown or matched, it probably misdescribes the color the user actually sees. The default font color should carry the name that matches its value: black.

In its constructor, EnglishData sets the default background to a MyColor named "红色" with R.color.colorRed. It sets the default font color to a MyColor named "灰色", but that color holds R.color.colorBlack. The name and the value disagree. I'm fixing the name to "黑色" and keeping the color. The other way round, pointing the font at a grey resource, would change how every English sheet renders by default, and the black value looks like the intended one. The typeface setup and the background stay as they are.

The other MyData subclasses probably use the same constructor pattern, so they still need a look for the same mislabel. Any code that matches colors by name rather than by value also needs checking, since such a match would treat the old grey label differently. A test should assert that EnglishData's default font color has the name "黑色" and the value of colorBlack.